In-app events such as "update_message_count" go through AnalyticsTracker2, an analytics tracker, so screens that listen for them are not told to refresh. The weekly pregnancy reminder job should post this signal on the app's event bus, like the other screens that raise events.

Right now showNotification in PregnancyWeeklyRemindJob calls AnalyticsTracker2.getInstance().putString("update_message_count", "") before it builds the notification. That call probably just records a key and value in the tracker. It does not reach whatever subscribes to "update_message_count", so message counts stay stale after the reminder fires. The same misuse appears all over the codebase with different methods (post, put, postEvent, logEvent, sendEvent, trackEvent). So this is a systematic swap of AnalyticsTracker2 for RxBus.get().post with the same tag and payload, not a fix in one place.

In this file I replace the AnalyticsTracker2 import with com.hwangjr.rxbus.RxBus and keep AnalyticsTracker, which does real analytics. The tag string and empty payload stay as they are, so existing subscribers that match on that tag still work. I should check that a subscriber for "update_message_count" exists and that it runs safely on the thread the job posts from, since this is a background worker. A test should pin down that a String event with that tag reaches a registered RxBus subscriber.